Trident's movement and wave code produces wrong angles whenever an angle difference crosses the ±π seam, and it takes sin/cos of a heading given in degrees. In practice, a robot heading 6.0 rad reverses away from a point just 61° to its right. A robot that should back toward a point behind it flips back to forward driving. Waves probably get the wrong reversed flag from the robot's direction of motion. Relative angles should always come out as the short turn in (−π, π], and motion direction should follow the true heading.

Vector.angleTo subtracts two atan2 results and, as its own comment admits, returns anything in (−2π, 2π). In the point-bearing code, the relative bearing is absBearing() minus getHeadingRadians(), and only values above PI are corrected; anything below −PI is left alone. So with heading 6.0 and a point at compass π/4, b comes out near −5.2, which is below −PI/2, and the robot wrongly reverses. The reversed branch recomputes against getHeadingRadians() − PI with no wrapping at all. A heading of 0.5 and a point at 5.0 give about 7.64, which trips the "more than 90° off the rear" test and flips moveDirection back to 1.

Patching each site with another one-sided if would keep missing cases, so I wrap every relative angle with Utils.normalRelativeAngle, which gives [−π, π) in one call. That covers angleTo, the forward bearing and the rear bearing, and the old comment on angleTo goes. Anything that calls angleTo and relies on the old range still needs a look, though a wrapped result should be what callers expect.

getVelocityDirection feeds getHeading(), which is in degrees, into sin and cos, so its velocity vector points in an effectively random direction. It needs getHeadingRadians(). Tests should place a robot by hand. They should check that heading 6.0 gives a bearing of π/4 + 2π − 6.0 with moveDirection still 1. They should check that heading 0.5 toward compass 5.0 gives 5.0 − 0.5 − π with moveDirection −1. They should also check that a wave's isReversed follows which side the robot drives to, for headings of 225° and 315°.